The gzip decompression method in GzipCompressor carries leftover clutter. A throwaway `res` local exists only to be returned, and the read-count variable has the vague name `c`. The cleanup should make the method easier to read. Decompressed output and error handling must stay exactly the same.

The decompress method wraps the input in a GZIPInputStream and reads into a 1024-byte buffer. It loops while read returns a value of zero or more and copies that many bytes into a ByteArrayOutputStream. At the end it converts the stream to a byte array. That array goes into `res`, which is declared null at the top and then returned. The count variable is called `c`, which reads like a single character, not a length. I will rename it to `len` and return `bo.toByteArray()` directly, so the method no longer needs `res`.

The `>= 0` condition stays as it is, since the existing comment explains why zero must not end the loop. The null-data path still returns an empty array. The IOException handling and the closing of the stream stay unchanged. Nothing outside the method refers to these locals, so no callers need to change. A round-trip test would pin this down: compress, decompress, compare. Null input should give an empty array.